The rooms page of a space's management screen lists the space's rooms and lets me pick and remove them. It does not show which rooms the space suggests, and I cannot change that. I want each row marked when the room is suggested, and picked rooms settable as suggested or not.

Each row needs a suggested badge, so the controller moves from RoomSelectionItem_ to a model whose base, RoomManageSelectionItem, extends the raw BindableModel, reads from app.matrix.MatrixItem and has a Holder built on app.fontscale.EpoxyHolder. The generated RoomManageSelectionItem_ does not yet fit that base. It still imports epoxy.BaseEpoxyHolder and matrix.MatrixItem. Its unbind and onVisibilityStateChanged overloads take a BaseEpoxyHolder, which probably no longer match the supertype methods they are meant to override.

I drop the BaseEpoxyHolder import, point MatrixItem at app.matrix, and make both overloads take com.airbnb.epoxy.EpoxyHolder. They still cast to RoomManageSelectionItem.Holder and forward to the typed overloads. I spell that name out in full because the file already imports app.fontscale.EpoxyHolder under the same simple name, and an import would clash.

The base's unbind is to clear the row's click listener. A test should bind and unbind a row through the generic holder type and check that the Holder overload runs and the listener is cleared. It should also check that the controller sets the suggested flag from state.spaceChildren.